When the params file gives the class path without quotes, as in -cp a.jar cms.CMSStart, the launcher takes everything after -cp, including the main class name, as the class path. Unquoted class paths should end at the first white space, so the right jars load. The file stream should also always be closed.

Today getClassPath reads the whole params file into a string and keeps everything after "-cp" plus one character. If another quote follows, it cuts there, and it drops a leading quote. That works for -cp "a.jar;b.jar" Main. Without quotes there is no closing quote to cut at, so the main class name stays in the string. The loader then looks for a jar named like "missing.jar cms.CMSStart". The fix is in the case with no leading quote: there I split on white space and keep the first token. A quoted path can hold spaces, so that branch stays as it is. I also move the FileInputStream into try-with-resources. Today it is never closed, and the File has to be built before the try.

The test helper currently wraps the path in quotes. It should write it raw instead, and the test that needs quotes should add them itself. This way both forms are covered. For the unquoted missing.jar case, the test should check that the "Cannot load jar file" message ends right after the absolute path with a line separator. That shows the main class is no longer part of the path.